The wake-up module in a mode shows its video preview, but its title, subtitle and description text stay empty. The mode's list hands each module its item and a handler, and the wake-up module ignores both, so nothing about the wake up is ever written into its text views. The same gap exists in the hero, upsell and narrator modules. The wake-up module should accept the item and handler it is given and show the wake up's title, subtitle and description. Without this, users see a playing preview with no text explaining what it is.

Right now the wake-up binding only looks up the player view and the bottom mask, and it keeps an isPlayerReady value that the holder sets. Its setVariable returns false for every id. When the mode adapter passes the item (id 29) and the handler (id 10), the binding turns both down. executeBindings only clears dirtyFlags. The layout's title, subtitle and description views are never looked up, so they never get any text. The cause is simple: the binding has no path from the WakeUp model to those views.

I could have the wake-up holder fetch the views and set the text itself. But the adapter already sends every module its data through setVariable, and the hero, upsell and narrator bindings are getting the same treatment. So I'll match them. In the constructor I look up title, subtitle and description by id. I add a nullable item typed as ModeItem.WakeUpItem and a nullable handler. setVariable accepts id 29, stores the item and calls invalidateAll so a rebind is scheduled. It accepts id 10 and just stores the handler, since nothing here uses it yet. Every other id still returns false. executeBindings then reads item.getWakeUp() and sets the three texts from getTitle, getSubtitle and getDescription.

For edge cases: when the item is null or its wake up is null, executeBindings returns after clearing the flags and sets no text. The cast in setVariable fails if the adapter ever sends some other kind of item under id 29. That is acceptable because the adapter pairs layouts with item types. The isPlayerReady setter and the player view wiring are not touched. The layout probably needs views with the ids title, subtitle and description, and I need to check that it does, or findViewById will give null for fields marked NonNull.

A test should check a few things. Setting variable 29 with a WakeUpItem and running the pending bindings puts the wake up's title, subtitle and description into the three views. Setting id 10 returns true and stores the handler. An unknown id returns false. A null item, or an item with no wake up, binds without crashing.